Code across many modules finds the top activity through ActivityUtils2, while ActivityUtils is meant to be the one helper for that lookup. Having two helpers for the same job makes them easy to mix up and could let top-activity tracking drift between callers. Every caller, including the dialog manager, should use the single shared helper.

In MobileDialogManager, dismissing fragment dialogs and hiding the keyboard both ask ActivityUtils2.getTopActivity() for the current activity. The dismiss path only goes further if the result is a FragmentActivity. hideKeyboard returns early when there is no activity or no content view. Many other classes do the same lookup through ActivityUtils2: dialog helpers, loading utilities, presenters and fragments. So the fix is to point every one of them at ActivityUtils.getTopActivity(). Changing only some callers would leave two sources of the top activity in use, which is the problem in the first place.

Before the swap I need to confirm that ActivityUtils.getTopActivity() exists and returns the same kind of result, including null when no activity is resumed. Every caller depends on that null check or on the instanceof test. The change is just the import and the call, with no logic changes, so behaviour depends on the two helpers agreeing. A test should cover dismissAll and hideKeyboard with a FragmentActivity on top, a plain Activity on top, and no activity at all.